On the stop screen for the car log, ticking the confirmation check box does not reliably enable the stop button. The button and check box should follow the view model's state, like the diagnosis stop screen does. Users need to be able to stop after confirming.

MU08_03_StopJalriTixFragment binds its layout and sets the fragment and viewModel on the binding. It never gives the binding a lifecycle owner. Without one, data binding does not observe LiveData, so the check box and the stop button probably do not react when stopViewModel's LiveData changes. The fix is to set binding.lifecycleOwner = this next to the other binding assignments, before the view is returned. I want a short comment saying the diagnosis stop screen does the same thing. The other option is to observe the LiveData by hand and toggle isEnabled myself. That would repeat what the layout already declares, so I prefer the one-line owner assignment.

In StopAndDayTrackTest, the existing test already clicks confirmCheckBox, idles the main looper, and then clicks stopButton. Clicking a disabled button might still look like it works in that sequence. So after the idle I add assertTrue(binding.stopButton.isEnabled) to pin down that the button really becomes enabled. The test then checks that the DIALOG_ID_CONFIRM_STOP_MY_CAR_LOG dialog is the one asked for.